When a user picks a photo for either image slot in the book-entry edit screen, the stream opened to read the picked file is never closed, so repeated picks leave open handles behind. Separately, the two data-sync routines report success even when a delete or insert into the local database fails partway: the error is caught and ignored, and the user is told everything worked while local data may be incomplete. Picked-image streams should be released once the image is read, and a failed database write during sync should come back as a failure.

In the image-picker result handling, each slot opens an InputStream through the content resolver, passes it to BitmapFactory.decodeStream, and then either adds the bitmap to bitmaps1 or bitmaps2 or does nothing. The stream is never closed on either path. The only handled exception is FileNotFoundException, which shows the "图片选择失败!" toast. I want the stream closed right after decoding, whether or not a bitmap came back. A small close-quietly helper that checks for null and swallows IOException keeps both slots short, and I won't need a second try/catch around close that would clutter the picker code. The close happens after decode rather than in a finally block, so it covers the normal path, including a null bitmap. Because the helper is declared static, I need to check that the enclosing class it sits in accepts a static member.

The sync routines are the bigger problem. Inside synchronized ("db"), result is set to "1" before any row is written. The inner try runs the delete and the inserts and has an empty catch (Exception ex), so any failure leaves result at "1" and the handler reports success. The fix is to set result to "-1" in that catch, in both routines: the one that writes the install and track data, and the one that writes OPTIONALGUID and OPTIONALCODE. The finally block still closes the db, so the cleanup stays as it is. I'm assuming "-1" is the failure code the handler already maps to an error message. I still need to confirm this in the handler switch before relying on it.

The explanatory comment above the first block says the inner catch swallows the error and reports success. That will no longer be true, so I'll reword it to say the catch resets result to "-1". The rest of the comment, about an empty JSON array leaving result as the raw reply text, describes behaviour I'm not touching, so it stays.

For tests, a sync run where an insert throws should end with result equal to "-1", and the handler should then show its failure path instead of success. A clean run should still end at "1". For the picker, the stream passed to decode should be closed afterwards both when a bitmap is returned and when decode returns null.